Several list fields are called `integerList` even though none of them holds integers. In WorksFragment the field is a list of `YPWorksBean` works items. In the meal photo and carousel adapters it is a list of image URL strings. The name misleads anyone reading the click handler, the adapter setup or the response handling, and it makes the three unrelated lists look like the same thing. Each of these fields, along with its constructor parameters and comments, should have a name that says what it holds. Behaviour must stay exactly as it is.

In WorksFragment, `integerList` is a `List<YPWorksBean>`. `initData` creates it as an empty `ArrayList`. `setData` hands it to `WorksAdapter` as the adapter's own backing list. `onSuccess` appends `result.getYpWorksBeans()` to it when the result and the works list are both non-null. The item click handler reads `get(position).getId()` from it to open `CameristWorksDetailActivity`. Nothing about this is integer-typed, so the name is simply wrong. The same name shows up in MealAppraisePhotoAdapter and MealDetailCarouselAdapter, where it holds image URL strings. I'll rename it to `worksBeans` here, `photoList` in the appraise adapter and `bannerList` in the carousel adapter.

I'm choosing a plain rename over a wider cleanup. I could, for example, stop sharing the list between fragment and adapter and go through the adapter's data API instead. That would change behaviour: today `notifyDataSetChanged` works only because the adapter holds the same instance the fragment appends to. A pure rename keeps that aliasing intact. The comments that mention the field by name need the same update, especially the one explaining that position indexes the list directly and the one in `onSuccess`.

I'll make sure every reference in each class is renamed, including the constructor parameters and the `this.` assignments in the adapters. In MealDetailCarouselAdapter that covers the loop building the photo browser's JSON array. In MealAppraisePhotoAdapter it covers the `getItemCount` cap at 4. Callers pass these lists positionally, so nothing outside these classes should need to change, though it's worth a quick search for other `integerList` uses. No test has to change. A compile plus a check that clicking a work still opens the right id, and that the banner and photo counts are unchanged, is enough.